ServerConnection reads its validation typedefs for host, network and port through a different MapData accessor than its sibling parsers do. When the map is empty, it also builds its default entry by parsing a key string. Other config classes are moving to one set of MapData calls for member typedefs and for creating entries. ServerConnection should follow the same pattern so the whole codebase behaves consistently.

Right now parse looks up rootPath in the connection's working root and then pulls hostPath, networkPath and devicePath from that map with getTypedef, keyed by the NetworkAccess username, password and port keys. When parseEndpoint finds the map empty, it calls parseKeyString(DEFAULT_HOST) to get a MapEntry. ServerPaths gets its user path typedef from getMemberType but the other two from getTypedef. InterfaceSettings mixes getMemberType and getMember. The same MapData-entry creation is spread across many IDSObject classes. I'm changing all of these together: member typedefs come from getMemberType, and new entries come from createItem. Leaving ServerConnection on the old calls would keep the inconsistency.

The casts to TextSetting and IntegerTypedef stay as they are. I probably need to check that getMemberType returns those same typedef objects for these keys. Otherwise the casts could fail, or the validate methods could see different constraints. createItem(DEFAULT_HOST) should still give back a MapEntry that holds the port item, because findItem on the port key runs on it right after. A test should parse both a populated map and an empty map. It should then check that the three typedefs are non-null and that the port default text is read without error.